In the product list, each row fires its own price/info request. When several rows load at once, replies land in the wrong row and requests can go out carrying another product's envelope, so users see mismatched product details. Each row's request and reply must stay tied to the product that row shows.

Today getView builds the SOAP envelope for the product at the current position, stores it in soapEnvelope, and queues a Volley request whose getBody reads soapEnvelope when Volley sends it. The listener and error listener work through viewHolder. viewHolder must be an adapter member, since the anonymous listeners can assign it, and soapEnvelope probably is one too. By the time a request is sent or its reply arrives, getView has usually run for other rows and overwritten both. The body then belongs to a later product, and the reply fills in the last-bound row instead of its own.

I'll snapshot both values into final locals when the request is built. getBody will send that captured envelope. Each callback will first point viewHolder back at its captured holder. I reassign the member rather than rewrite the long callback bodies to use the local. Volley delivers callbacks on the main thread, so the restore holds for that callback. Holders recycled for another position before the reply comes may still need a look. A test should queue two rows and answer them in reverse order. Each row should show its own product, and each body should carry its own product id.